File-type icons break on devices whose default locale lowercases letters differently, such as Turkish, where "I" becomes a dotless "ı". Files with extensions containing "I" then show the blank icon instead of their proper one. Icon lookup should work the same whatever the user's language setting.

In FileListAdapter, the icon for a non-directory file is found by building "ico_" plus the lowercased extension and passing that to getResources().getIdentifier. When nothing matches, id is 0 and ico_blank is used. The call to toLowerCase() with no argument uses the default locale. In a Turkish locale, an uppercase "I" in an extension lowercases to a dotless "ı", not to "i". The resulting name never matches a drawable, so the file quietly falls back to the blank icon. Resource names are plain ASCII identifiers, so the lowercasing should not depend on the user's language at all.

I pass Locale.ROOT to toLowerCase and import java.util.Locale. SearchSuggestAdapter lowercases drawable field names in the same way and needs the same fix, so the two sides agree. Other bare toLowerCase calls in the project probably need a look too. A good test sets the default locale to Turkish and checks that an extension with an uppercase "I" resolves to its ico_ drawable.